Resource id references in the app and its tests go through several inconsistently named holder classes. Some code uses `app.resources.Ids`, some uses `resources.Ids` and `resources.Strings`, and EkoMoneyActivityTest uses upper-case constants such as `BTN_SUBMIT`. The balance transfer activity and its test should refer to views, layouts and drawables through the single consolidated naming the project is moving to. That keeps the tests compiling against the same holders the activity uses, and it makes lookups like `btn_submit` read the same in every test.

Right now BalanceTransferActivityTest imports `app.resources.Ids` and looks up `input_user`, `spinner_payment_mode`, `input_amount`, `input_narration`, `btn_submit` and `main_balance` through it. The activity itself is moving to `ResourceIds`, `LayoutRes` and `DrawableRes` in place of `Ids`, `Layouts` and `Drawables`. PinEnableDisActivityTest moves from `resources.Ids` and `resources.Strings` to `app.resources.ResourceIds` and `ResString`. EkoMoneyActivityTest switches from `BTN_SUBMIT` to `btn_submit`. If the old holder goes away, this test stops compiling, so it has to follow.

I am doing a straight rename of the class reference and leaving the field names untouched. The lower-case names already match the layout ids, and EkoMoneyActivityTest is being brought into line with that lower-case form for `btn_submit`. I am not adding an alias or keeping `Ids` as a forwarding class. Two parallel holders would bring back the drift this rename removes.

The test logic stays as it is. It still fills in the recipient, picks spinner position 2, idles the looper, sets the amount and the "Float for the week" narration, and clicks submit. It then checks the transfer dialog text, both backend balances, and that the main balance view shows `CURRENCY_PREFIX + "4500.00"`. Every id referenced here has to exist on `ResourceIds` with the same name. I still need to check that `spinner_payment_mode` and `main_balance` are there, since the activity hunks don't reference them. The test itself is the proof: it should compile and pass unchanged once the references point at `ResourceIds`.